The preset amount buttons on the top-up saldo screen are out of step with the rest of the screen. The click handler behind them still refers to the old per-amount views (amount50k through amount1m) and to the old method name on the activity, while the layout binding and the activity now use different names. The handler should line up with them so that each preset button again highlights itself and fills in its amount: 50k, 100k, 250k, 500k, 750k or 1,000,000.

TopupAmountClickListener switches on action$1. Each case passes one binding view and a fixed amount to selectAmount on TopupSaldoActivity. Cases 0 to 4 give 250000, 500000, 750000, 1E06 and 50000, and the default gives 100000. The activity, though, registers this listener on binding views such as dateText with code 4, statusText with code 2 and subtitleText with code 3. The binding's view names have probably changed to these generic ids, and the activity's method is probably named selectSuggestion. So the amount250k-style fields and selectAmount no longer match, and this listener is the piece left behind.

I am keeping the switch and the amounts exactly as they are and only renaming the targets. Each case should pass the same view that the activity registered for that code, so that the view being highlighted is the one that was tapped. That gives dateText for 4, statusText for 2 and subtitleText for 3. For 0, 1 and the default I use valueText, amountText and labelText. I still need to confirm those three against where the activity registers the remaining listeners, because a mix-up would highlight the wrong chip without any error. The class comment and the 1E06 comment should also refer to the new names. A test should tap each preset and check that the amount passed along is right and that the highlighted view is the one tapped, including the default case for 100000.